Connections declared with an HF server, database, user and password only store their settings, and nothing ever uses them. Files always stay on the local engine. hChangeConnexion should redirect a file's reads and writes to that server's database. When the server cannot be reached, it should return false instead of crashing, so apps built around client/server HF data can work.

Today WDHF_Connexion is only a bag of settings: provider, serveur, baseDeDonnees, utilisateur, motDePasse and cryptage, each filled by a setter. No part of it opens anything. To make hChangeConnexion work, the connection has to produce an engine that a file can take through setMoteur. The server is reached over JDBC, so I give the connection an ouvrir method that returns a WDMoteurHF backed by a WDMoteurJDBC. The API wraps the call in executer, so an SQLException from a refused or unreachable server probably comes back as false.

I open the engine lazily and keep it cached, instead of opening in the constructor or in each setter. The settings are assigned one by one, so opening early would try half-filled parameters. I keep the exact server/database/user/password string the engine was opened with. I reuse the engine only if that string still matches and isValide answers. Otherwise I close the old engine and open a new one. I clear the field before reconnecting so a failed attempt leaves no closed engine behind. Tests should pin down three cases: several files sharing one engine, a settings change forcing a reconnect, and an unreachable server making hChangeConnexion return false.